The service alerts page misbehaves in three ways. Opening it with a selected section that has no header does not scroll to that section. While the alert list is already smooth-scrolling, a route-section change is skipped entirely instead of only skipping the new scroll, even though the code promises otherwise. The hardcoded-service width check uses the page's left padding instead of the preceding cell's. Section positions from an earlier build may also linger after the list is rebuilt. The page should open on the selected section, handle every change, and size cells from their own padding.

Several small problems in this view add up to wrong scrolling and sizing. In the width loop, nonHardcodedServiceWidth is set to view.width + paddingLeft. Inside a FrameLayout subclass, paddingLeft is the page's own padding, not the child's. The comment above the second-to-last check says it should hold the previous child's width plus this view's left padding, but the value should come from view.paddingLeft. I'll fix the comment's wording to say "that child's" so it matches.

In the ALERT_LIST branch, sectionPositions[i]?.let contains a bare return when alertsLayoutManager.isSmoothScrolling. In Kotlin that returns from the enclosing function, not the lambda. So the change handling that the comment says every route section still goes through gets skipped whenever a scroll is in progress. Using return@let limits the early exit to starting the new ItemSmoothScroller. That matches the existing contract, so I don't need to rework the control flow.

In the list build, the selected section is found afterwards with items.indexOf(section). A section is only added to items when section.header != null. For a headerless selected section, indexOf returns -1 and scrollToPosition gets a useless index. Searching items some other way would still need to know where the section's cells landed. The simplest fix is to record items.size before adding the section's header or cells, and keep that as the position when the section is selected. "Last one wins" still holds, because the position is overwritten alongside firstNormalSection. This also avoids a linear search and any reliance on equality of list items. I'm also clearing sectionPositions at the start of the build. Entries from an earlier route-section layout would otherwise point at stale indices. I should check where the map gets refilled, probably in the continuation-info handling in the same loop, to be sure it is rebuilt every time.

Tests should cover three things. A selected section without a header should scroll to the index of its first cell, and one with a header to the header's index. A route-section change that arrives mid-smooth-scroll should still run the change handling. The width comparison for the second-to-last child should depend on the preceding child's padding, not the page's.